The debt goal dashboard screen takes its goal and the automator flag only through its constructor and keeps nothing in its arguments. When Android re-creates the fragment, for example after a configuration change or after the process is killed and restored, the framework cannot rebuild it with that data. It then probably fails to instantiate or shows no goal. The dashboard should come back showing the same goal and the same automator mode it had before re-creation, and existing callers of newInstance should not need to change.

Right now DebtGoalDashboardFragment declares goal as a var and isAutomator as a val in its primary constructor, and it has no no-argument constructor. The companion's newInstance passes both values straight into that constructor, and its doc comment says outright that no arguments Bundle is used. The FragmentManager re-creates fragments reflectively through an empty constructor and hands back only the saved arguments. So after re-creation this class either can't be instantiated or has lost its goal and flag.

I'll make the primary constructor empty so the framework can use it. I'll keep a secondary constructor with the same two parameters, which writes the goal (as Serializable, so GoalsData probably needs to implement that and I should check) and the boolean into a new arguments Bundle. Keeping that signature means newInstance and any direct callers compile unchanged. I could make newInstance the only entry point, but that would mean touching call sites elsewhere for no real gain. The fields become a lateinit goal and a plain isAutomator that defaults to false. Both are read back in onCreate through requireArguments. goal has to stay a var because the view model can replace the shown goal with one that has the same id. That replacement only lives in the field, so after re-creation the goal from the arguments shows until the view model delivers again. I should check that nothing reads goal before onCreate, for example in onAttach.

A test should create the fragment through newInstance, re-create it (a recreate via a fragment scenario, say), and check that goal and isAutomator match the values it was built with, covering both flag values.